The battery optimization screen is hard to read and maintain. One opaque variable name is reused for several unrelated quantities across its methods: an estimated usable time, a usage-weighted share of it, a discharge time per percent and a charge time per percent. The method that runs the saving animation is named as if it were a second scan, loop variables are cryptic, one loop uses raw types with a cast, and there is a leftover unused local. I want the names to say what each value means, with identical behaviour, so the saving and time-left arithmetic can be reviewed without guessing.

In this activity the short name `nd` carries four different meanings depending on where it appears. In `applyItem` it is a long holding `DeviceStateUtils.getUsableTime`, which each item type scales by a small percentage when `savedTimeMillis` is still zero, and otherwise multiplies the running total. Further down it is a float equal to that usable time multiplied by `usage`, clamped so the added saving is 100000 above the upper bound, 20000 below the lower bound, and a third of the value in between. In the battery receiver it is first the per-percent discharge time and then, inside the charging switch, the per-percent charging time, with `nd2` for the nested discharge fallbacks. The comments already explain each quantity, so the names are the only thing left unclear.

I plan to give each one a name that matches its meaning: `usableTime` in `applyItem`, `usableShare` for the weighted float, `dischargeTimePerPercent` for every discharge lookup, and `chargeTimePerPercent` for the charging lookups. I could have kept one shared name and relied on the comments, but the float version differs in both type and meaning from the long version, and the readings per percent are not time totals. Separate names make the arithmetic in `timeLeft` read correctly. The comment in `applyItem` that quotes `nd = 36000000` is reworded to use the new name, and its wrapping is adjusted.

Scoping needs care. In the charging switch the AC case declares the per-percent variable, and the USB and wireless case assigns it again without a declaration, which relies on Java's switch-wide scope. So the declaration in the first case and the bare assignment in the later case both have to use `chargeTimePerPercent`. Java also rejects a local that shadows another local in an enclosing scope. Because of that, I want to confirm that the outer `dischargeTimePerPercent` sits in the discharging else block and is out of scope before `if (isCharging)`, so the nested declarations of the same name inside the trickle fallbacks still compile. The `KgApplication app2` local appears to be unused. The compiler will tell me if anything still refers to it, and then I drop it.

`startScanAnimation2` is private. It runs after `doNormalSave` gathers the save data and clears `resultReady` while the cleanup animates, so I rename it to `startSaveAnimation`. The two comments that mention it, in `doNormalSave` and `onBackPressed`, need the same update. Its loop variable `chh` becomes `holder`. The loop that logs the boost-charging event currently iterates raw `ContentHolder` values and casts to `AppGroup`. I want it typed as `ContentHolder<AppGroup>` so the cast goes away, but first I need to check that `saveData` in that method really is declared with that generic type. If it is raw, the typed loop will not compile.

This matches similar cleanups in the sibling cool-down activity, where dialog, intent and manager locals get descriptive names and a literal signal number is replaced by the named constant. In the remaining files I should search for any other callers or reflective references to the renamed private method. Probably none exist, but it is cheap to check.

Behaviour must not change, so a test should pin the arithmetic the comments describe. With a usable time of 36000000, Wi-Fi first gives 720000 and brightness afterwards gives 828000. A weighted share of 60000 adds 20000, and 0 also adds 20000. At 360000 ms per percent and a level of 50, the time left is 18000000. Charging with zero time left should still go to the trickle or discharge branch.